Two problems on the account profile screen. First, a member with no birth date on file sees one prefilled in the date-of-birth field, which is wrong. The field should stay empty so the member has to supply one, and saving should not store an invented date. Second, when a member picks United Kingdom for their phone number, verification and saving use the wrong country digit. UK numbers should be texted and stored with the UK digit "0", not "01".

In `AccountSettingsPresenter`, the birth date calendar `bdCal` only gets `user.birthDate` written into it when that date exists. Its millis are then passed to `getFormattedBirthdateFromLong` in every case. With no stored date, the calendar's default time is probably what gets formatted into `dateOfBirth`. I want to pass null when `accountSettings.user?.birthDate` is null, so the formatter returns nothing and the field stays empty. That means checking `getFormattedBirthdateFromLong` accepts a null argument. Save validation should then reject the empty field with "Missing required fields", and the stored birth date should remain null.

For the phone number, both the save path and the verify path test `selectedCountry.iso` with `contains("UK")`. An ISO code for the United Kingdom would be "GB", so this check most likely never matches and every number falls to "01". I'll make both sites use a case-insensitive `equals("GB", true)`. Matching on the displayed country name would be more fragile.

I need two tests. One removes `birthDate` from the seeded user and asserts the field is empty, that saving shows the missing-fields dialog, and that the server still has a null birth date. The other selects United Kingdom, verifies, and checks that the outbox SMS goes to "+0447700900123". It then enters the code, saves, and asserts `mobileCountryCode` is "0".